AdParams reads its fields from an EntityBean through one-letter accessors, f for strings and e for booleans, which tell a reader nothing. The code elsewhere is moving to descriptive accessor names on EntityBean. AdParams should follow, so the ad parsing reads clearly and matches the other callers.

Right now parseParams in AdParams fills mADID, mAdVideoPath, mJumpPath, mAdImagePath and mADName by calling entityBean.f on the keys adid, prevideo, gotourl, adimageurl and adname. It sets mSkip from entityBean.e("isallowskip"). The presenters use the same one-letter calls, with h for ints and j for nested beans, and they are being moved to getString, getBoolean, getInt and getBean. I am changing AdParams in the same pass so that no caller here is left on the opaque names f and e. If f and e are dropped from EntityBean, this file would also stop compiling.

The mapping is direct: f becomes getString and e becomes getBoolean. The keys and field assignments stay exactly the same. I do not switch to a defaulted form like optString. The presenters move their string a(key, default) calls to optString, but parseParams never had a default. The behaviour I expect to keep is that the renamed accessors return the same values the old ones did, including whatever they give for a missing key. I should confirm that in EntityBean. A test should build a bean with all six keys set, plus one with isallowskip missing, and check that every AdParams field comes out as it did before.